The delete-account request in the dashboard dialog listener picks its background thread through an opaque call, `.d(e_2.a)`, whose meaning is unclear. Other screens use the same pattern. Anyone reading or changing this code has to guess which scheduler the network call runs on, so the intent should be stated plainly.

Today the delete-user chain in `DashboardDialogListener` calls `activity.apiService.deleteUser(...)`. It then applies `.d(e_2.a)` and `.a(c_2.a())` before the success and error handling is wired up. The `.d(e_2.a)` step probably sets the scheduler the request subscribes on, most likely the IO pool, since it sits where a subscribeOn would go. Nothing in its name says so. I want to write it as `subscribeOn(Schedulers.io())` from RxJava 3, which states the intent outright. That also lets me drop the `ab.e_2` import.

I'm leaving `.a(c_2.a())` as it is. It is probably the observe-on-main-thread step, but I haven't confirmed that, so I won't guess at a replacement here. The same `.d(ab.e_2.a)` call sits in `MyProfileFragment` and `DashboardFragment`, and those need the same swap and import so the project reads the same way throughout. I should check that the return type of `deleteUser` exposes `subscribeOn` and that RxJava 3 is on the classpath. A test should pin down that `deleteUser` still runs off the main thread and that the success and error kinds still reach the dialog and activity.